When otherPlatformLogin is called with a platform other than QQ, WeChat or Sina, it still goes on to the UID lookup and login. It then uses whatever platform code an earlier call left behind, so the user can be logged in under the wrong platform. Unsupported platforms should not trigger any login.

Right now otherPlatformLogin sets the field platformCode to 1 for QQ, 3 for Sina, and presumably a matching value for WeChat in the branch between them. For any other SHARE_MEDIA value it sets nothing. The method then goes on to the stored-UID check, which by its comment skips OAuth and logs straight in with the server, or else runs a first-time OAuth. Because platformCode is a field that keeps its value, an unsupported platform reuses the code from the last QQ, WeChat or Sina call. If it has never been set, it probably keeps its default. Either way the lookup and login run against a platform the user did not pick.

I could reset platformCode to a sentinel and guard the code further down. An early return in a final else branch is simpler and keeps every later step from running. The method returns void, so there is no result to report. The caller gets no feedback, which is fine for now. I'll also rewrite the comment above the branch so it describes the new behaviour. A test should check that passing an unsupported SHARE_MEDIA value, after a QQ login, leaves platformCode unchanged and never reaches the UID lookup or OAuth.